The UI tests reach for shared helpers through several classes: OneKeySteps for log-in, text, click, type and toasts; a separate OneKey class in the logout test; and private copies such as a local lastToast. Tests should use one consistent helper surface, so new tests are easier to write and read.

Right now PayForMeTest logs in through OneKeySteps.logIn and reads the page title through OneKeySteps.text. It already uses AppRun for main(), idle() and follow(). Other tests mix in the same way. LogoutTest even goes through a different OneKey class with its own until/shown signatures, and RecommendErrorsTest keeps a private lastToast. So the generic app-driving helpers (logIn, text, click, type, toasts, lastToast, shown, until) belong on AppRun. OneKeySteps should keep only flow-specific steps like smsCapablePhone and logout.

Here I only swap the two calls to AppRun.logIn and AppRun.text, with the same arguments. That assumes the three-argument logIn keeps its behaviour; LogoutTest probably uses a four-argument overload with a final boolean. The assertions stay as they are. The test should still show that after logging in with 13800000002 the findotherzhifuBtn is visible, that clicking it opens DaiChargeWebViewActivity titled 找人代付, and that the webview loads dairenzhifu.html. I still need to check whether any remaining OneKeySteps imports or references in this file become unused.